The logging helpers in NbLog only survive one kind of bad format string: a format with more specifiers than arguments. Any other mismatch, such as passing a string to a %d or using an unknown conversion, throws out of the log call and can crash the caller. Logging should never take the app down. Whenever a format does not fit its arguments, the helpers should record the formatting error and still print the raw format text, the way they already do for missing arguments.

Each of the four helpers (i, d, w, e) wraps String.format(format, args) in a try block. The catch only handles MissingFormatArgumentException. On that path it logs the exception under TAG with "Nb.Log". Then it prints the unformatted format string: i and d print it only when Spu.isSucK(TAG) holds, w prints it through dTag under that same check, and e always prints it. String.format can also throw IllegalFormatConversionException, UnknownFormatConversionException, FormatFlagsConversionMismatchException and others. None of these is caught now, so a single badly typed log argument becomes an unchecked exception in the calling code.

All of those formatter failures share the parent IllegalFormatException. Catching it covers every mismatch with one clause, and the existing fallback stays as it is. I am not listing the subclasses one by one, which would miss some. I am also not catching Exception or RuntimeException, because that would hide unrelated failures, for example a problem inside Spu.isSucK or LogUtils. A null format gives a NullPointerException, not an IllegalFormatException, so it still propagates. That is the same as today, and I am leaving it alone. Extra arguments beyond the specifiers are ignored by String.format and never reached the catch, so nothing changes there. The Javadoc on i describes the fallback only for "more specifiers than args", so it needs rewording. The import should swap to java.util.IllegalFormatException.

Tests should call each helper with a type mismatch ("%d" with a String), an unknown conversion, and a missing argument. Each call must return normally, an error must be logged, and the raw format must go out at the same level and under the same conditions as the existing fallback. A well-formed call should still print the formatted text.